The title bar setup in UniPwdProtectActivity and several sibling activities goes through opaque helper calls like `f_2.e`, `f_2.a` and `e_2.a`. Their names say nothing about what they set, whether text, background or a click handler. The screens should read with plain, self-describing Anko view properties and listeners, matching files that already use `onClick`, so they are easy to maintain.

Right now onCreate sets the center title with `f_2.e(view, StringIds.local_cfg_pwd_protect)`. It sets the back image's drawable with `f_2.a(back, DrawableRes.title_btn_back)` and wires finish() through `e_2.a(back) { ... }`. The names are unclear. I can only tell what each call does from the argument types and how it is used: a string id onto a TextView, a drawable onto a view, a lambda as a click handler. The Anko equivalents are `textResource`, `backgroundResource` and `onClick`. DevicePushAbilityCheck already imports `org.jetbrains.anko.onClick`, so using them keeps things consistent. I'm mapping `f_2.a` to `backgroundResource` rather than `imageResource` because `f_2.c` is the one used for arrow images in the help list. I still need to confirm that mapping against the helper definitions.

The same substitution applies in the other activities. There `e_2.b` on a ListView becomes `onItemClick` with the same four-argument lambda. Imports switch from `e_2`/`f_2` to the specific Anko extensions. A test should check that the title text, the back button background, and finish() on tap all behave exactly as they did before.